Two filter methods in the filter processor, the colour adjustment and the brightness-style shift, each build and fill their own pixel array from the source bitmap with the same two lines. Readback should go through the project's existing shared bitmap-to-pixels helper, so pixel reading works the same way everywhere and fixes to it land in one place.

Right now adjustColor and the method that computes shift from level - 50 each allocate an int array of width * height and call sourceBitmap.getPixels with offset 0, stride width, and the full rectangle. The code is identical in both. The project already has a helper, E.a in a.b.j.a, that takes a Bitmap and returns its int[] pixels. I'm swapping both copies for a call to it and adding the import. I'm not writing a new private method in this class, because that would just be one more copy of the same readback. The name E.a is unclear, so I should check that it returns the full ARGB array in row-major order with stride equal to width, or the per-index loops will break.

The width and height locals stay, since the rest of each method probably still uses them to build the output bitmap. A test should run both filters on a small bitmap whose width and height differ and check that the output pixels match the old behaviour exactly.